Right after the process starts, the first bank notification from an allowed app is silently dropped, because the allow-list has not been loaded from the database yet. That first alert should still be recognised and queued, since losing a real transaction is exactly what users rely on the app to prevent.

Today MonitoredAppRepository seeds enabledPackagesCache in externalScope, so its constructor returns before seeding finishes, and isPackageAllowed answers false for every package until the first refresh. The listener service asks isPackageAllowed synchronously, so a notification that arrives early is treated as not allowed and returned from. I want the repository to say whether the cache has been read once. The refresh will set a volatile flag with a private setter right after it repopulates the set, and the listener can fall back to isPackageAllowedSync against the database while the flag is false. I could make isPackageAllowed block or suspend on its own, but that would slow every call. A one-shot flag keeps the fast path untouched once seeding completes.

The listener also has to create the repository in onListenerConnected, so seeding starts before any alert arrives. A test should insert the default apps straight through the DAO, post an HDFC alert on a freshly connected service, and expect one pending review.